The media grid fragment calls short, unclear methods such as `i()`, `j()`, `h()` and `k()`, and overrides `a(Bundle)`, `r()` and `t()`. None of these match the support library's `Fragment` API or the listener and presenter interfaces the fragment works with. As a result it does not build against the real library, and its lifecycle work (creating the adapter, starting and stopping the presenter, showing the loading dialog) would never run.

The fragment should use the standard Fragment lifecycle and accessor names and take a typed presenter. Its callbacks should line up with the current listener, presenter and picker-host interfaces, so that selection, preview and the selected-media strip work again.

Today the fragment is written against names that mean nothing to `android.support.v4.app.Fragment`. It overrides `a(Bundle)`, `r()` and `t()` with `@Override`. It reaches the host through `i()`, resources through `j()`, a context through `h()` and the fragment manager through `k()`. It drives transactions with `fragmentManager.a()`, `ft.b(...)`, `ft.c()` and `ft.a()`. What these names are meant to be is unclear from the names alone, but the comments and usage make the intent readable:
- `a(Bundle)` is where the adapter "is created" before the view uses it, so it is `onCreate`.
- `r()` starts the presenter and shows the loading dialog, so it is `onResume`.
- `t()` unsubscribes, which fits `onDestroyView`.
- `i()` is cast to `BaseActivity` and asked for `getSupportFragmentManager()`, so it is `getActivity()`.

Against the real library none of this compiles. Even if it did, `onCreate` would not run, the adapter would be null when `onCreateView` sets it, and the presenter would never start.

The cause is simply that the code does not speak the library's API, and the sibling fragments share the problem. `DraftsFragment` and `SelectedMediaFragment` need the same treatment, and the new `MediaListFragment` already uses `setPresenter(MediaItemPresenter)`, `onCreate`, `onResume`/`presenter.start()` and `onDestroyView`/`presenter.stop()`. So the base view interface probably becomes typed on its presenter. That means `setPresenter(Object)` with a cast has to become `setPresenter(MediaItemPresenter)`, or the override no longer matches.

I could keep the short names and bridge them through a base class that forwards real lifecycle calls to them. I reject that, because it preserves exactly the confusion that makes this code hard to read and would need to be repeated in every fragment. Renaming to the library's own methods gives the following mapping:
- `getActivity()`, `getResources()`, `getContext()` and `getFragmentManager()` for the accessors.
- `startActivity()` for the launch calls.
- `beginTransaction()`, `replace()`, `remove()`, `commit()` and `disallowAddToBackStack()` for the transaction calls.

The interface callbacks have to follow the interfaces as they now stand:
- The anonymous listeners implement `onMediaSelected` and `onMediaClick`, the names `MediaListFragment` uses.
- The strip's presenter is asked for `onDataChanged` and `onMediaRemoved(index, item)` instead of `refresh` and `remove`.
- The picker host gets `onPickerOpened` and `onPickerClosed`.

I still need to look at `MediaActionListener` and the picker-host interface to confirm those exact signatures.

Behaviour should otherwise stay as it is:
- Each `getActivity() == null` guard keeps its current position. In the folder-change handler `folderPicked` is still set before the guard.
- In the removal path the strip is still hidden before the null check.
- The strip container id 2131624240 and the tags "tag_selected_photos_frag" and "tag_dialog" stay as they are.
- The loading message is still set only from the dialog's `onCreated` callback.

One mapping I want to double-check is the bare `ft.a()` in `removeMediaItem`. Reading it as `disallowAddToBackStack()` matches the fact that nothing is ever pushed on the back stack. I also want to confirm that the padding and spacing formula comment still matches once the density call takes `getResources()`.

Other files move in step: `DraftsFragment`, `SelectedMediaFragment`, the listener interfaces, the presenter interfaces and whatever hosts the picker.

Tests should pin down the lifecycle and selection flow:
- The adapter exists before `onCreateView` attaches it.
- `onResume` calls `presenter.start()` and shows a single "tag_dialog" instance only while no folder has been picked, reusing it on later resumes.
- `onDestroyView` calls `stop()`.
- Selecting the first item adds the strip under its tag and notifies the host.
- A later change asks the strip to refresh.
- Emptying the selection removes the strip and reports `onPickerClosed`.